The schedules and scores screens identify navigation items, bundle arguments, intent extras and request parameters with string literals typed inline: "params", "schedule", "team", "month", "season", "date", "Url", "Title", "venue_name" and others. The same keys appear in several fragments, activities and adapters, each copy typed by hand. A typo or a rename in one place silently breaks the handoff between a sender and a receiver, and there is no single place to see which keys the app depends on. Every use of a shared key should refer to one definition, and runtime behaviour should stay exactly as it is.

In SchedulesRecyclerViewFragment the literal "params" appears three times: once when newInstance puts the HashMap into the argument Bundle, and twice in onCreate when the fragment checks for and reads it back. The fragment looks up its navigation item with the literal "schedule". Its filter-update code checks, removes and re-puts "team", "month" and "season", three times per key. SortableSchedulesTableFragment repeats the same lookup and the same team/month/season block. SchedulesActivity reads the "params" extra and returns "schedule" as its self nav-drawer item. The scores fragment and adapter use "date", "Url", "Title" and "venue_name" the same way. Nothing ties these copies together, so the sender and the receiver of a key agree only because each literal happens to be spelled the same.

I'm moving these keys into the shared Constants class in the config package and grouping them by area: a top-level PARAMS and TITLE, NavigationDrawer.SCHEDULE and SCORES, Schedule.TEAM, MONTH and SEASON, Schedule.FeedData for the feed column keys, Scores.Params.DATE, and WebView.URL. I'm keeping the logic as it is. That means I leave alone the remove-then-put pattern and the rule that a key is only replaced when mParams already contains it. Collapsing the pattern into a single put, or changing which keys get sent, would be a behaviour change mixed into a rename, and it would make the refactor harder to review. The comment saying the "schedule" item's params decide which filters are sent stays accurate, because SCHEDULE must hold exactly "schedule".

The main risk is a value mismatch. Every constant has to equal the literal it replaces, character for character: "params" for the Bundle key, "schedule" for the drawer item. The scores item uses "schedule_scores" even though its constant is named SCORES, so the name says nothing about the value. "Url" and "Title" are capitalized, and WebViewActivity probably reads them with the same capitalization. It still needs a look to confirm it reads them through the same constants or identical literals. The score column keys are named VISITING_TEAM_SCORE and HOME_TEAM_SCORE but must still hold "visiting_goal_count" and "home_goal_count". SchedulesActivity hands params to this fragment, and the sending side of that extra and of WebViewActivity's extras should go through the same constants, or a mismatch stays hidden.

Beyond the files I'm touching, I need to search the project for any remaining inline uses of these keys, for example in the drawer configuration or in other screens that open the schedule. Any missed literal would still work only as long as the values stay equal. Constants needs the new nested groups, and each affected class needs the import.

A test should pin down the key values, so that a later edit to Constants can't silently change what is sent or looked up. It should also cover a round trip: newInstance with a params map, and then onCreate resolving that same map instead of the navigation item's. A further check should confirm that a team, month or season selection still only replaces a key that was already present in mParams.